Writing an audio playback listener is tedious. Nearly every callback has to be overridden even when a screen cares about only one or two events. The audio service also reports events the listener cannot receive today: buffering progress and start/end, playback progress, pause, resume, shut-down, sleep-timer ticks and errors. The audio info it passes can also be absent. Listeners should receive all of these events, override only what they need, and cope with missing audio info.

Right now AudioPlayListener gives a default body only to onStatusChanged. Every other callback is abstract, so each implementer has to stub out onProgressChanged3, onIndexChanged, onPlay, onPause3, onStop3, onBuffering, onPrevious and onNext. onAudioChanged and onAudioPrepared take a non-null AudioPlayInfoBean, yet the bean can be missing. The history manager's getters are also becoming nullable, which fits the same pattern.

I will give empty default bodies to the old callbacks. I will keep onAudioChanged, onAudioPrepared and onComplete abstract, because those are the events a listener really has to handle, and I will make their bean parameter nullable. I then add the events the service emits as default methods that forward to the existing callbacks:
- onPause goes to onPause3, onResume to onPlay, and onShutDown to onStop3.
- onProgressChanged goes to onProgressChanged3, and onBufferingStart to onBuffering.
- onBufferingUpdate passes its percent to onStatusChanged.
- onBufferingEnd, onError and onTimerTick do nothing by default.

With this, existing implementers keep working through their old methods. I prefer this over an abstract adapter class, which would force a superclass onto implementers.

Implementers that override the two bean callbacks with a non-null parameter must be updated. Any Java implementers probably still need a look, depending on how the Kotlin defaults are compiled for Java. Tests should use a listener that overrides only the three abstract methods and check each forwarding path: for example, that onPause reaches onPause3 and onBufferingUpdate reaches onStatusChanged with the same value. They should also check that the no-op defaults do nothing.